Placing a conduit on a correctly built altar base should summon its entities once, but when extra water sits around the altar the summon seems to repeat, spawning far more than intended. Placement should give the same result however much water is nearby.

The altar logic runs when the conduit is placed, through the EntityPlaceEvent. It probably scans the blocks around the conduit for water and acts on each match, so each extra water block fires the whole summon again rather than just meeting a condition. The fix belongs in that placement procedure, which still needs a look. It should treat the presence of water as a yes-or-no check and summon a single time. I prefer this to capping the entity count afterwards, which would hide the repeated work and its side effects. The existing wrong-base case must still summon nothing.

The test builds the same base with altarBase, adds water at offsets (-3, 0, -3) and (-4, 0, -4), places the conduit and posts the event with the player as placer. It then counts entities of the summoned type around the altar and expects exactly 6. That should match a single summon on a plain altar, so stray water cannot multiply it.